The sound sensor mod still overrides the old Java-style getter methods of ModDefinition: getActivityClass, getOptions, getIconRes, getModId, getLaunchMode and getTitleRes. Its launch mode is the bare integer 2, and it reads the connected device through Telvotro.Instance.device. The base class and the other mods are moving to Kotlin properties, a typed launch mode and a renamed accessor for the current device. This mod needs to follow so the project compiles and all mods share one consistent definition style, with no change in behaviour.

DeviceSensorSoundMod overrides ModDefinition's getter functions. It returns DeviceSensorSoundModActivity as the activity class, ic_sound_mode as the icon, 11 as the mod id, 2 as the launch mode and R.string.sound as the title. getOptions always builds sensitivity, delay and a single-or-continuous mode choice. It adds a trigger choice when Telvotro.Instance.device is a FlexDevice, and a preview choice when that Flex device supports CF_FastModeCN. Now that the base class declares these as properties and the accessor on Telvotro is being renamed, these overrides no longer match anything, so the file has to be converted.

I turn each override into a val with a custom getter and keep the bodies exactly as they are. options in particular stays a get() block, not a stored initializer. The device check has to run on every read, because the connected device can change between reads, and a value stored at construction would freeze whatever was true back then. The launch mode moves from the magic 2 to LaunchMode.SENSOR. That matches how the laser, lightning and DIY sensor mods, which also used 2, now declare it. Both device reads switch to Telvotro.Instance.currentDevice. The mod id 11 must stay put, because the comment ties it to DeviceSensorSoundStartContinuation's sendModStart call.

Callers of getLaunchMode or of the old getters elsewhere probably need updating too, and any comparison against 2 should now compare against the enum. Tests should check that the mod id is still 11, that the launch mode is SENSOR, and that options returns three components on a non-Flex device. On a Flex device it should return four, or five when CF_FastModeCN is supported.